Today, /sethome with no argument sets a "default" home without any home-count permission check, so players can exceed their allowed number of homes. Re-setting a home that already exists is also wrongly blocked unless the player holds the next tier permission. Both should follow one consistent rule.

In onCommand, a call with no arguments goes straight to setHome with "default" and never checks formersessentials.sethome.multiple.N. A player limited to one home can still get a second home through the bare command. A call with one argument works differently. Once numberOfHomes() is above zero, it demands formersessentials.sethome.multiple.(n+1) even when the name already exists. So overwriting an existing home, which adds nothing to the count, is blocked. The comment even records that as intended, so I need to rewrite it.

Rather than copy the permission logic into the no-argument branch, I'll turn an empty args into {"default"} and let the one-argument path handle it. The permission gate then applies only when the player already has homes and getHomes() does not contain the name. The other command class with the same structure needs the same treatment.

The tests should pin down several cases:
- A player with one home gets no message from a bare /sethome.
- Re-setting "a" succeeds without an extra permission.
- With multiple.2, "default" becomes the second home, but "b" as a third is refused.
- After deleting "default", "b" can be set.